The vault has no shared place in the app where items and folders live. Screens that list items by type or folder, manage folders, or move an item to an organization have nothing common to read from. Signing out should also drop the account's items and folders.

The application object holds app-wide singletons: the SDK client, which resetSdkClient destroys along with its keys, and authRepository, created lazily with the application passed in. Vault data has no such owner, so each screen would have to reach into the SDK itself or keep its own copy. I'll add vaultRepository beside authRepository, built lazily the same way. Being lazy matters: nothing is built until a screen or logout first asks for it, and the SDK client it uses is fetched per call, probably, so a reset doesn't leave it holding a destroyed client.

Logout has to call the repository's clear, which empties the folder store and resets the in-memory state. That store call is suspending, so logout becomes suspend, and its callers need a look to run it from a coroutine. A test should confirm that after logout the vault state is empty, so the next account doesn't see the previous account's folders or items.